The splash screen misbehaves. It restarts from the first image whenever the activity comes back to the foreground, for example after a dialog or after the app is backgrounded. When no asset images exist, the splash is stopped at once, even though drawable splash images may still be found and queued. The sequence should play once, and the splash should end early only when there are no images at all.

Right now `onResume` calls `mSplashSequence.show(...)` on every resume, and the existing comment admits that this restarts the sequence from index 0 each time. Any interruption therefore replays the splash from the start. I want the sequence to start on the first resume only. A private `mSplashShown` flag on the activity does that. A later resume returns early and lets the running sequence continue. I prefer this to moving `show` into `onCreate`, because the first show should still happen once the activity is actually resumed. I also prefer it to resetting the sequence, which is exactly the behaviour I am removing.

In `loadImag`, an empty or null asset array triggers `onSplashStop()`. For an empty array, execution continues and the drawable lookup still adds `dt_splash_image_N` entries. The splash can be torn down while images are still queued. I'll drop that early stop and rely on the sequence itself: if neither assets nor drawables were added, the empty sequence should end the splash when shown. That depends on how `DTSplashSequence.show` treats an empty list, which I still need to check and probably adjust. Even with the null branch, the loop already read `array.length` directly, so I also need to look at whether callers can pass null.

Tests should cover three cases. A second resume must not restart the sequence. Drawables-only must show those drawables. No images at all must finish the splash once.